The armor glow layer registration in ClientSetup is hard to read because it spells out fully qualified class names for the glow layer and the armor stand entity type. It should use short names, consistent with the rest of the file, without changing which renderers get the layer.

Right now the layer-registration handler loops over every player skin from event.getSkins() and adds a GlowLayer to each non-null LivingEntityRenderer. It then adds the same layer to the renderer for EntityType.f_20529_, which the comment says is the armor stand. Both GlowLayer constructions write out com.jalvabex.client.ArmorModels, and the armor stand lookup writes out net.minecraft.world.entity.EntityType. That is noise. ArmorModels is probably in the same package as ClientSetup, so the short name resolves without an import. EntityType needs an import at the top of the file, and I still need to check that one is there. I am leaving the LivingEntityRenderer declarations fully qualified to keep this change small.

This is purely cosmetic. The null checks, the m_115326_ calls and the set of renderers all stay the same. The only risk is a compile error if a name does not resolve, or a different EntityType being picked up through a wildcard import. Building the project and checking that the glow still shows on player skins and armor stands is enough to confirm it.